The favourite taxi stands screen has to keep working after the FlexibleAdapter library is upgraded. Its undo and item-click wiring is written against the old callback and undo API, so the fragment no longer fits the new one. Removing a favourite stand must still do three things. It shows an undo snackbar for 5000 ms in the primary-light action colour. Undo must restore the row and hide the empty view. Only a confirmed removal may reach the presenter. Tapping a row should behave as it does today. The favourite travels screen needs the same treatment.

Today the fragment registers itself as several listeners at once. As a `FlexibleAdapter.OnItemClickListener` it passes `this` into the `Adapter` constructor with an `onItemClick(int position)` that returns false. It is also an `UndoHelper.OnUndoListener`, whose `onActionCanceled(int action)` restores the empty-view state. When a row is removed it builds an `UndoHelper` with `withAction(1, ...)`. That call passes an anonymous `OnActionListener` whose `onPreAction` returns false and whose `onPostAction` does nothing. It then calls `undoHelper.remove(null, view, ...)` and leaves the actual removal to `removeItem(position)`.

In the upgraded library these shapes have changed. The item-click callback now takes a view and a position. The undo entry point is `start`, and the action is chosen with `UndoHelper.Action.REMOVE`. The undo listener role has moved onto `UndoHelper.OnActionListener`, and `onActionCanceled` now also receives the list of positions. I also need the removed items to stay in the adapter's deleted-items bin until the snackbar resolves. Undo puts them back from there, and confirmation reads them to call the presenter. The library's permanent-delete default is probably no longer what this fragment relies on, so I will call `setPermanentDelete(false)` explicitly on the adapter.

For the click listener, the fragment stops implementing `FlexibleAdapter.OnItemClickListener` directly. I will pass a lambda that forwards to the existing `onItemClick(position)`. It needs a cast to `FlexibleAdapter.OnItemClickListener` so the `Adapter` constructor overload is unambiguous. `onItemClick(int)` then overrides nothing, so its `@Override` goes. The alternative is to keep implementing the interface with a new two-argument method. That would leave two click entry points on the fragment, while the lambda keeps the current single method. The empty anonymous action listener disappears as well, because the fragment itself now implements `OnActionListener`. The no-op `onPreAction`/`onPostAction` pair was never doing anything useful.

Some edge cases need care. The positions passed to `start` are still null, so `removeItem(position)` must still run after it to fill the bin. The new `positions` argument to `onActionCanceled` is accepted but not needed, because the adapter already knows what it restores. The confirmation callback that calls `confirmRemoveItemsPending()` probably also changed signature in the new interface, and that still needs a look. The favourite travels fragment has the same pattern and gets the identical change. Other screens that use `UndoHelper` or the old click signature probably need the same check.

A test should pin down four things. Removing a stand shows the snackbar, and the row leaves the list. Pressing undo restores the row and hides the empty view when items come back. Letting the snackbar expire sends exactly the removed stand to the presenter and nothing earlier. Tapping a row does not crash and returns false.